Transpiled output differs from sqlglot in two places. A named constraint with several kinds is written space-separated for every target, though only T-SQL and Hive use that form; elsewhere it should be comma-separated. And a MERGE target alias should come out case-folded, as sqlglot writes it.

Today the base `constraintSql(Expr)` delegates to the two-argument overload with " ", so every dialect joins the constraint kinds with spaces. That form fits T-SQL and Hive but not a generic target: sqlglot's default writes "CONSTRAINT name kind, kind". I am making the base method emit the comma-separated join directly. Dialects that need spaces then opt in to the overload instead of inheriting it. `HiveGenerator` now calls `constraintSql(expression, " ")` itself rather than super. T-SQL output must stay space-separated, so I still need to check that the T-SQL generator overrides this too.

In `mergeWithoutTargetSql`, the `normalize` function copies each identifier before normalizing it. Because of the copy, the comparison uses the folded name but the alias is written unchanged. sqlglot normalizes in place, so Postgres output shows "AS d" while the column references keep "D". I am dropping the copy to match. Tests should pin the MERGE output from tsql to postgres, and a PRIMARY KEY NONCLUSTERED constraint transpiled to trino (commas) and to tsql (spaces).